When a request's BiBus header carries no userCapabilityCache, getUserCapabilityCache returns null, so callers that check capabilities either have to null-check or fail unexpectedly. A header without a cache should read as a user holding no capabilities, so capability checks refuse cleanly with their usual message.

Today BiBusHeader.getUserCapabilityCache looks up the userCapabilityCache child and returns null when it is missing. Any code asking whether the user has a capability, such as the check on a cube command wait that needs canUseDataSourcesTool and canUseServerAdministrationTool, probably dereferences the result. It would then hit a null rather than report the missing capabilities. Absent and empty should mean the same thing: the user holds nothing. So I return a UserCapabilityCache wrapping a freshly created, detached empty userCapabilityCache element from DocumentHelper. This is easier than adding null checks at each caller. The wrapper then answers "no" to every capability query. I update the javadoc so it no longer promises null.

The detached element is not attached to the header, so nothing written to it would land in the envelope. Callers that relied on a null check to detect absence need a look, since they will now always get an object. The wait test should send a request whose header has no capability cache at all and expect the ROL_DynamicCubeAdminCommandCapabilitiesDoNotExist message naming both required capabilities.